The CardBufferFragmentBinding class imports DataBindingComponent and DataBindingUtil from lib.databinding. It also reads the default component through a field instead of the supported accessor. As a result it does not line up with the AndroidX data binding library. It should use the standard AndroidX classes so the fragment_card_buffer layout can be inflated against the real library.

Right now CardBufferFragmentBinding pulls DataBindingComponent and DataBindingUtil from lib.databinding. In inflate it reads DataBindingUtil.defaultComponent as a field, then passes that to ViewDataBinding.inflateInternal with LayoutRes.fragment_card_buffer. The AndroidX library exposes the default component through the static accessor getDefaultComponent(), and I don't expect a public field there. So this class probably won't compile, or won't resolve, against androidx.databinding. I'll switch both imports to androidx.databinding and call DataBindingUtil.getDefaultComponent(). I'll keep the inflateInternal call and the cast as they are.

Sibling bindings have the same problem in other forms: sDefaultComponent, a bare DataBindingUtil.b with ViewDataBinding.j, and an unclear n0.l.f_2 type. Those need the same accessor and inflateInternal treatment so the whole module agrees on one library. Any remaining lib.databinding references elsewhere still need a look. A test should inflate fragment_card_buffer through inflate and check that the result is a CardBufferFragmentBinding bound with the default component.